In the zip extraction routine of ZipArchiver, the file output stream is named as if it were an input stream, which misleads anyone reading or maintaining the code. The archive-resolving helper also stores its result in a temporary variable only to return it. Both should read cleanly, and extraction behaviour must not change.

In the extraction method, the stream that writes each extracted file is a FileOutputStream, yet its name is fis2. The name reads like a second FileInputStream next to the real fis, which is the input stream for the archive. Anyone scanning the flush and close calls could easily mix up which stream is being closed. I'll rename it to fos everywhere it appears: the declaration, the construction for file entries, the wrapping BufferedOutputStream, and the later flush and close. Each use of fis2 maps one-to-one to fos, so the order of flushing and closing stays the same. Directory entries still skip the stream entirely.

In resolveArchive, the local variable result exists only to be returned. I'll return the conditional expression directly. It still yields a File under the directory named with name plus strings[0] when the argument is a directory, and the argument itself otherwise. Neither edit changes behaviour, so the existing extraction and archive-resolution tests should pass unchanged. No other file refers to these locals.